The example that shows a report link click, and the code around it, uses opaque types like n2, e3_2, t4_2 and x2_2, with fields named d, e, f and l. Nobody can tell a feed route from a navigate command or its options. We want these navigation types and fields to have descriptive names, so readers can follow the example and keep it up to date.

The example builds a feed route from a base URL, a current destination and route options. It wraps that route in a list state together with the navigator and path options, then runs the click handler with class id 1 on an item. At the end it casts the first navigator command to the command type and prints the route's base URL through field d. Every name in this is unclear: n2, t4_2, e3_2, x2_2 and ku.b_2. I am renaming them to FeedRoute, RouteOptions, PathOptions, NavigateCommand and ReportListState, and renaming d, e and f to base, current and options.

This is a pure rename. The click handler, its test, the xe path-click helper and the companion all have to move together, or the example will not compile. The behaviour stays the same. The printed value is still the resolved link href, and the handler still navigates only when the path options do not take the click. The existing handler test should keep passing unchanged apart from the new names, and it pins the resolved URLs and the reused current destination and options.